The view lookups in MLBindEmailFragment's initView, and in the sibling login, find-password, auto-login, update, adapter and demo classes, still cast every findViewById result to its widget type by hand. Those casts have been redundant since findViewById became generic, so the IDE and lint flag them as noise and they clutter setup code we read often. The lookups should lose the redundant casts. Behaviour must stay the same: the same IDs resolve to the same fields, and click listeners are wired exactly as before.

In initView the fragment fetches ten views through view.findViewById(ResourceUtil.getId(mContext, ...)) and casts each result to LinearLayout, EditText, TextView, Button or RelativeLayout before assigning it to a field. The cast adds nothing. With a generic findViewById the return type is inferred from the field being assigned, so the explicit cast only repeats the declared type. That is why these lines draw redundant-cast warnings.

So I drop the casts and keep each assignment to the same field and the same ResourceUtil.getId name string. I considered switching to view binding or a small typed helper around ResourceUtil.getId. I rejected it because the IDs are looked up by name at runtime, which probably exists so the layouts resolve from whichever package hosts them. Changing that mechanism is a bigger change than this cleanup calls for. The catch is that inference depends on the target type. Anywhere a result feeds a method call or an untyped expression instead of a typed field or local, the cast may still be needed. Every site here assigns straight to a typed variable, so that is fine. The one bare v.findViewById for v_line in EmailsListAdapter already has no cast and needs nothing.

I am making the same edit in MLFindPasswordFragment, MLLoginFragment, MLAutoLoginActivity (including the landscape-only img_switch lookup), MLUpdateActivity's dialog views, ServiceListAdapter, EmailsListAdapter and SdkDemoActivity, so the codebase reads consistently. A mismatched widget type still fails as a ClassCastException at assignment, just as before. No test has to pin down new behaviour. A build with no new warnings and a quick check that the bind-email screen still responds to back and verification clicks is enough.